RuleSet still reaches its list helpers through ListUtil. Many other record and parser classes are moving those calls to one shared helper class. RuleSet should make the same switch so that list creation, appending, indexing, sizing and release go through a single place. Its reading, writing and disposal must behave exactly as they do now. Otherwise RuleSet keeps the old helper alive on its own.

RuleSet uses ListUtil in five places. The constructor creates an empty nodes list. dispose releases every entry with releaseAll before releasing the list and nulling the field. read appends each node with addItem and the flag false, even after a body read fails. write gets the count with sizeOrZero, fetches nodes with itemAtRaw and stops writing bodies after the first failure. The same helper calls are being redirected to CurrencySymbols in PolyPolygonRecord2, ChartBandGroup, TableStyleList, BookmarkCollection, RecordGroup2 and probably further classes. The name reads oddly for a list helper, but it is the class every other call site is moving to, so I follow it rather than keep a wrapper around ListUtil. The goal is to leave one helper class; I still need to check whether ListUtil has any callers left.

This only changes where the calls point. Method names, arguments, the false flag on addItem and the order of release in dispose all stay as they are. I need to confirm that the CurrencySymbols versions match ListUtil's. In particular, releaseAll is called before the null check in dispose, so it must accept a null list, and sizeOrZero must return zero for null. A test should round-trip a RuleSet through read and write and get identical bytes back. It should also check that a failed body still adds its node, and that dispose releases every entry.